The transaction editor keeps a saved copy of the transfer account when it loads a transaction. Nothing ever compares against that copy, so it is dead state that makes the editor harder to read. Remove it. Category change tracking, which is still used, must keep working as it does now.

When a transaction loads, Trans reads the category from column 5 into _Category_id and copies it into _old_Category_id. It reads the transfer account from column 12 into _Transfer_Account_id and also copies that into _old_Transfer_Account_id. The nearby comment says the snapshot is compared against on OK. That holds for the category, but as far as I can tell nothing reads the transfer-account copy. Before I delete it, I still need to search the whole class to confirm there is no comparison or restore that uses _old_Transfer_Account_id. I don't see a reason to add a new comparison for transfer-account changes. That would be new behaviour, not cleanup.

So I will drop the field and its assignment. _Transfer_Account_id is still loaded exactly as before. I will also reword the comment so it refers only to the category snapshot. No other file should need changes. The class should compile. A test should show that editing the category of an existing transaction is still detected on OK, and that transfer transactions still load and save their account correctly.